The dispatcher runnable in androidx.core.view, s_2, stores its selector and its payload in public fields named `a` and `b`. Those names say nothing about their role, and the doc comment has to explain them. The fields should have descriptive names so callers and readers can follow what the runnable does.

Right now s_2 takes a kind and a target in its constructor and copies them into @JvmField properties `a` and `b`. run() switches on `a`. Kind 1 casts `b` to Runnable and runs it. Any other kind casts `b` to Function0 and invokes it. A mismatched target throws ClassCastException. The behaviour is fine. The trouble is only that the names are opaque. The constructor parameters already say `kind` and `target`, so the obvious fix is to reuse those names for the fields. I'd rather do that than add a wrapper or type, and g0_2, x_2 and n_2 are getting the same treatment, so the naming stays consistent.

Because these are @JvmField, the rename changes the public field names seen from Java and Kotlin. Every place that reads `.a` or `.b` on s_2 probably needs a look and an update. The KDoc links and the inline comment have to follow the new names. A test should pin down that kind 1 runs a Runnable target, that other kinds invoke a function target, and that a mismatched target still throws ClassCastException.